Two stock-in (入库) screens show stale or incomplete data. After goods are picked on the add screen, only the footer total reflects the new price. The goods row in the list should show the same price too. After a bill is voided on its detail screen and the user goes back, the bill list still shows the row as it was, with no voided marker. The list should mark that bill as voided. Both are visible to store staff and make the numbers look untrustworthy.

In the add-bill flow, the test picks goods, receives the picker result with result code 109, and checks tv_allMoney reads "44.40". It never checks the line item itself. I want the first row of ruKuRecyclerView to show the same "44.40" in tv_goods_price, so the per-line price and the total cannot drift apart. Robolectric does not lay out a RecyclerView by itself, so the test has to measure and lay out the list before it reads getChildAt(0). If it skips that, the child is null and the assertion fails for the wrong reason.

In the void flow, the list opens RuKuDetailsActivity for a result, and the detail screen voids the bill. The test already confirms that the inventory_log entry has inventory_type 2 and goods_count -20. Nothing checks what the list shows afterward. I capture the started intent with peekNextStartedActivityForResult before App.next consumes it. After voiding, I feed the list a result with result code 102 and rebuild row 0 through the expandable adapter. Then I assert that tv_ruku_state is VISIBLE. The list probably has to refresh from the server or update its cached bean when that result arrives. Code 102 and the request it matches still need checking against the list activity's onActivityResult.

Edge cases: the result comes back with null data, so the list must not depend on extras. The rebuilt row must come from fresh adapter data rather than the old view.